The sign-in tests start the app's navigation graph directly at the sign-in screen. The success case can then only check that the back stack ends up empty, which is nothing a user ever sees. In the app, people reach sign-in from the settings' "Sign in" row and expect to come back to settings once they confirm on their phone. The tests should follow that real path: open settings, tap "Sign in", and after a completed phone sign-in land back on settings. Settings should then show the account, "My NexTv account", where "Sign in" used to be.

Right now the host in the sign-in tests inflates the nav graph with `setStartDestination(R.id.auth)`, so the auth screen is the root. When sign-in completes and the flow pops, nothing is left. The test then polls until `nav.currentDestination` is null and asserts null. That proves the dialog closes and the screen pops. It says nothing about where the user ends up or whether settings reacts to the new account. The real entry point is the settings screen, and the assertions should say so.

I'll start the graph at `R.id.settings` and reach auth the way a user does, by clicking the "Sign in" row. Settings probably loads its rows asynchronously, likely from the account repository. So I need a small polling helper that idles the main looper, collects every TextView's text under the host view, and returns once the awaited label is present. It tries up to 500 times with a short sleep between, then fails with an assertion naming the missing text. Finding the row needs a recursive view search. The TextView itself may not hold the click listener, so I walk up its parents to the first view that `hasOnClickListeners` and call `performClick` on that. I prefer this over navigating with `nav.navigate(R.id.auth)`, because a programmatic jump would hide a broken row or wrong action id.

The completion test changes with it. Its wait loop now spins while the current destination id is not `R.id.settings`. It then asserts that the destination is settings, and the "Qr code" fragment check stays as it is. The destination is non-null once settings is the root, so `!!` is fine here.

After sign-in, the rows should show the account instead of "Sign in". I wait for "Refresh all playlists", which I take to be a late row, so the list is complete before I assert. I expect exactly two occurrences of "My NexTv account", probably a section header plus the row, and no "Sign in" at all. The existing check that the stored account email is "me@example.com" remains. The other tests that open dialogs from auth should keep working, since auth is simply pushed on top of settings now. That is worth confirming when I run them.